The generated binding classes, starting with ToolbarBinding, implement an interface `a_2` and look up child views through `b_2.a`, both from a package named `V`. These names say nothing to a reader. They should use the standard androidx view binding types so the code is readable and works with the usual library.

ToolbarBinding implements `a_2` and finds its one required child, TvwValorTopo, by calling `b_2.a(rootView, id)`. If the lookup returns null, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ". The roles are clear from how they are used: `a_2` is the binding contract, and `b_2.a` is a typed child lookup by id. The names themselves are unclear. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do those same jobs. The null check, the error message and the cast to TextView stay the same.

This is not local to one file. PrincipalBinding wraps its included toolbar with ToolbarBinding.bind, and ServidorBinding, SobreBinding and ItemApostaBinding use the same two names. All of them have to change together, and any remaining user of package `V` still needs a look. The build must include the androidx viewbinding dependency. A test should bind a toolbar view that is missing TvwValorTopo and check that the same exception and message come back, then bind a complete view and check that the field is filled in.